When the Knox keyguard chooses the fingerprint view, the log falsely reports "No fingerprint available" and the view is pulled out of its container. This happens in the finger-plus first factor, when mShowFingerView is set, and for quality 397312. The fingerprint view should be selected cleanly, without the wrong log and without the container being torn down.

In the layout-selection method of KnoxKeyguardViewHost there are two fingerprint paths. The first runs when mIsFingerPlus is set and this is not the second factor, or when mShowFingerView is already set. The second is case 397312. On both paths the code logs "No fingerprint available" and calls outOfContainer() before the fingerprint layout is chosen or the supplement check runs. The message is the opposite of what is happening, since a fingerprint view is about to be shown. The outOfContainer() call probably detaches or resets the host as a side effect while layout is still being decided. The method should only pick a layout and set mShowFingerView and mCurrentLockType. So I am deleting the log and the outOfContainer() call in both places and leaving the branch logic as it is.

I am not moving outOfContainer() to another spot. Whoever shows the view presumably handles container setup, but I still need to check the other callers of outOfContainer() to confirm nothing relied on this side effect. A test should check that each path still returns keyguard_fingerprint_view with mCurrentLockType of 3. For case 397312 it should also check that the supplement toggle still chooses between the finger and password views. Finally, it should check that choosing the layout no longer triggers outOfContainer().